The game screen's world map is held in a field called `intro`, and the HUD line height is named `lineHeight`, though it is really the HUD height. These names mislead anyone reading or testing the code. The fields should be named for what they hold, and tests should follow.

GameScreen keeps its WorldMap instance in a field called `intro`. It is built when loadStage runs the case just before case 4, and also when it loads stage 9. HudRenderer checks it to choose between the menu strip and the map painting. WorldMapTest reads `screen.intro` to check the `pointIndex` field and the `moving` flag. The name suggests an opening cutscene, not the navigable map, so I am renaming it to `worldMap`. I am doing the same cleanup for `lineHeight`, which HudRenderer sets from the panel height less 7, and for the constructor parameters `stage`/`newgame`, which become `stageToLoad`/`resuming`.

This is a pure rename with no behaviour change. Tests that read the field have to follow it, so in this file `walk`, the `pointIndex` assertion and the final `assertNotNull` all switch to `screen.worldMap`. DialogBoxTest and ContinueTest need the same switch. Any other reader of the old field still needs a look. The tests should keep pinning the same behaviour as before: the map exists after stage 3 loads, and walking reaches the expected point.